The sign-in page's sign button has no test coverage. When today is not yet signed, the button shows its word and tapping it should take the user to the served course, the single original-video screen for the course id the server returns. Nothing checks this today, so a broken wiring could slip through unnoticed. The sign-in test should cover the tap and confirm the right course opens.

The sign-in test already goes through the sign-in page. It opens the Treasure box, opens the 排行 ranking, and checks that the places and list sit above the user's bar and that the three places 小敏, 小华 and 小军 show. It stops there, so the sign button's behaviour when today is not yet signed goes untested. I want to extend the same test method, with a J27 label like the earlier steps, rather than start a new test. The same signIn screen and served fake data are already set up, and the served state probably has today unsigned.

I will scroll to btn_sign on the signIn activity with AppSteps.scrolledTo and tap it. Then I will use AppSteps.opened to fetch the started SingleOriginalVideoActivity and assert that its "videoId" extra equals "8801". That value needs checking against the fake server's course data. The test reads the string extra, so the id has to be passed as a string. This needs an import of com.fz.module.dub.originalVideo.single.SingleOriginalVideoActivity. The class comment's summary also needs a clause saying the sign button, with today not yet signed, opens the served course. The ranking screen is open just before the tap, so I should check that signIn is still the right view to tap on.